The modifier parameters and return values in EditableFieldComposable, and in the lambdas and helpers around it, are typed as Modifier2. Everywhere else the code uses the ordinary Modifier type. This inconsistency leaves the type unclear and makes these APIs awkward to call. They should all consistently use Modifier.

Right now `Content` takes `modifier: Modifier2`, and `decorate` both accepts and returns `Modifier2`. `decorate` chains focus handling onto the incoming value via `withFocusModifier(shape)`. Many other places use the same type: constructor fields in the composable lambda classes, casts like `p1 as Modifier2` in the dispatching lambdas, and helper signatures such as `anchoredDraggable`, `withInteractionSource` and `createEmitter`. It is unclear why a second name exists for what looks like the same concept. Keeping it forces callers to deal with two spellings.

I'll retype this file's signatures to `Modifier` and make the same swap in every other signature, field and cast across the project. A half-done rename would either fail to compile or fail at runtime on the casts. I'll leave the bodies alone. Afterwards I'll search for any leftover `Modifier2` references and check that the `Modifier` in scope resolves to the intended type. A compile plus an existing UI test that exercises `decorate` should confirm the behaviour is unchanged.